The Retrofit callbacks that convert response data with Gson hold the result in cryptic abbreviated locals such as pfddo, cfddo and brdo. These are hard to read and easy to mix up. They should get descriptive names so the callbacks are easier to follow and maintain. Behaviour must not change.

In PhysioFormInfoCallback the success branch builds a Gson, serializes response.body().getData() to JSON, and parses it back as PhysiotheraphyFormDetailsDO. It stores the result in a local named pfddo and passes it to viewModel.listener.onPhysioFormLoaded. The name is an initialism of the type and says nothing to a reader. I'll rename it to formDetails. That matches what it holds, and it also fits the sibling CustomerProfileCallback, whose cfddo becomes formDetails. The callbacks that copy a whole BaseResponseDO get baseResponse in place of brdo.

This is a pure local rename, so I'm leaving everything else alone. The JSON round trip stays the same. So does the comment about mismatches throwing into the catch, the listener call, and the "physio-form-info/" error key. I'm also not renaming the misspelled PhysiotheraphyFormDetailsDO type, because that would reach outside these callbacks. No test needs to change. The existing behaviour of delivering the parsed object to onPhysioFormLoaded, or the error key otherwise, should still hold.